The media banner cell's binding code triggers "no cast needed" compiler warnings where the first child is cast to VideoInLineLayoutData after it has already been type-checked. These casts should be cleaned up so the build stays warning-free, with no change in how banners or the video player behave.

In the binding of MediaBannerCell, `isVideo` holds the result of `primary is VideoInLineLayoutData`. The code still casts `primary` explicitly twice: once when building `videoLinkContent`, and again for `video` inside the branch guarded by `isVideo`. The compiler in use probably carries the smart cast from that stable local boolean into both places, which is why it flags the explicit casts as redundant. `primary` is a lambda parameter and cannot be reassigned, so relying on the smart cast is sound. Dropping the `as` in those two spots removes the warnings. `videoLinkContent` keeps the nullable type, and the `!!` on it in the guard stays.

This is not a behaviour change, and I keep the `isVideo` variable as it is. The same warning cleanup probably applies in other files too. Tests only need to show that rendering is the same: posters for images and ended videos, and a player for unfinished videos, including the autoplay case with no poster.